The keyboard layout listener for the phone-binding screen is hard to read. Its fields are called `layout` and `layout1`, and its constructor parameter is misspelled `actiity`, so it is unclear which view is measured and which one is scrolled to. The names should say what each view is, with no change in behaviour, so the code is easier to maintain.

The listener holds two RelativeLayouts. It compares the first one's height with its root view's height, and when the gap is more than 100 it asks the activity to scroll the ScrollView to the second one. In BindPhoneActivity these are the main_layout and btn_layout views. I'll rename the fields and constructor parameters to rootLayout and buttonLayout, and fix `actiity` to `activity`. The constructor then needs explicit `this.` assignments, because the parameters shadow the fields.

This is a naming-only cleanup, so the threshold, the comparison and the call to scrollToView all stay exactly as they are. The same cleanup fits the surrounding code: the locals in BindPhoneActivity, the scrollToView parameters, and CountdownRunnable's matching constructor typo. None of these renames changes any signature type, so callers compile unchanged. There is no new behaviour to pin down in a test. It is enough to build the project and check that the screen still scrolls to the button when the keyboard opens.